When a payment request fails on the server side, the payer stays marked as busy paying. Later attempts are then probably blocked or mis-handled. Every server-error failure path should clear the payer's in-progress state before reporting the failure to the listener, so the user can retry.

OrderInfo sends several network requests on the payment flow. When one fails, either through an onFailed callback or through an exception while handling a response (for example a body that is not valid JSON), it calls mListener.payFailed(PAY_FAILED_SERVER_ERROR). None of these branches resets mPayer's paying flag. The payer probably sets the flag when a payment starts and relies on it to guard against duplicate payments, so a single server error leaves it stuck and a retry probably gets refused. The fix is to call mPayer.setPaying(false) in each of these failure branches: the catch block and the three onFailed callbacks.

I clear the flag before calling payFailed. That way a listener that retries immediately from inside its callback already sees the payer as free. I could instead reset the flag inside payFailed or at a single point, but the listener is external. Putting the reset beside each call keeps the intent local. Other failure or success paths in this file still need a look to confirm they also reset the flag. A test should make each callback fail and assert that the paying state is false and that a new payment can start.